The Mac idle-time helper has a public method called getIdleTimeMilliseconds that actually returns whole seconds, as its own comment says. The misleading name invites callers to treat the value as milliseconds and get thresholds off by a factor of a thousand. It should be exposed as getIdleTimeSeconds, with every caller updated, and behaviour otherwise unchanged.

Right now getIdleTimeMilliseconds asks CGEventSourceSecondsSinceLastEventType for the combined session state and any input event type, then casts the double to int, so 29.9 becomes 29. The unit is seconds, and isIdle already stores the result in a variable named idleSec and compares it with idleTime using a less-than test. Only the method name is wrong. I am renaming it rather than converting the value to milliseconds, because isIdle and probably its callers already pass thresholds in seconds. Converting would quietly change their meaning. The rename breaks anything that calls the old name, so I need to find and update those callers elsewhere in the project. While I'm in this file, I'm also dropping the explicit cast on Native.loadLibrary. The generic overload probably already returns ApplicationServices, but I still need to confirm that the JNA version in use has it.

A test should pin down that getIdleTimeSeconds returns truncated whole seconds. It should also check that isIdle keeps its boundary: at exactly the threshold, for example 30 with isIdle(30), it already reports idle.